The window-opening picker in the NFT sale fragment is built through a chain of unreadable single-letter calls on opaque types such as c_2 and u_2. The same types appear in the bindWindowOpening signature. Nobody can tell from the code what the picker is configured to do, including its minute step, its future-only rule, its minimum date or its colour. The date type used across the app is just as opaque. This code should read in terms of the actual date-picker dialog and ThreeTen date-time API, with its behaviour unchanged, so it can be maintained.

Today showWindowOpeningPicker builds a dialog through c_2.d_2(context) and a chain of calls named a, i, j, h, c, g, e, f and d. The comment and arguments give some clues. There is a minute value of 1, a minimum date taken from u_2.C().R(1L), and a default of the current windowDate or now. There is also a colour resource and a display callback that styles the picker, and the pick is delivered to onWindowOpeningPicked. The SingleDateAndTimePicker import probably means the builder is that library's dialog builder. Elsewhere u_2 is being replaced by ZonedDateTime, so u_2.C() is ZonedDateTime.now(). I am less sure what R(1L) is, so I keep that call as it is for now.

I map each builder step onto the named SingleDateAndTimePickerDialog.Builder methods in the same order: bottomSheet, minutesStep(1), mustBeOnFuture, minDateRange, defaultDate, mainColor, displayListener, listener and display. I keep the order so the dialog behaves exactly as before. I also replace the o5.c_2 and pj.u_2 imports with the dialog and ZonedDateTime imports. bindWindowOpening takes a ZonedDateTime?, which only works if the extensions such as toDateTimeShortString and toJavaDate are declared on ZonedDateTime too. The date utility file is being moved the same way, so that should line up. I still need to check that the viewModel's windowDate type matches.

A test should check that the dialog opens with the expected minimum date and default date, including the case where windowDate is null and the default is now. It should also check that the picked date still reaches onWindowOpeningPicked.